The share handler in CongratulationActivity is hard to follow because its local variables have meaningless names. The subject string is called shareIntent456 even though it is not an intent, and the intent aimed at the Facebook app is called intent11. Anyone reading or changing the sharing logic has to trace each use to work out what it is for. Please give these locals names that say what they hold, and keep the share behaviour exactly as it is: same subject, same text, same chooser and same Facebook handling.

This share case builds two intents. The first, sharingIntent, is a plain-text ACTION_SEND that gets a subject and body. The second, intent11, carries the Play Store URL. The code asks queryIntentActivities whether any match has a package starting with "com.facebook.katana". If one does, it pins intent11 to that package and starts it directly. If none does, it opens a "Share via" chooser on sharingIntent with request code 1000. The names hide all of this. shareIntent456 holds the EXTRA_SUBJECT string, not an intent, and intent11 only ever serves the Facebook path.

I'll rename shareIntent456 to shareSubject and intent11 to facebookIntent. facebookIntent matches the existing facebookAppFound flag and the comment about the official Facebook app. I'm keeping the rename to just these two. Changing the string values, the package prefix check, the chooser title or the request code would mix behaviour changes into a naming cleanup. The other locals (shareBody, strTitle, urlToShare, matches) already read fine, so I'll leave them.

These are method-local variables, so nothing outside the method refers to them. Still, I have to update every use of intent11: its construction, setType, putExtra, the queryIntentActivities call, setPackage inside the loop, and the final startActivity. If I miss one, it simply won't compile. No test needs to change. A manual check is enough: sharing with the Facebook app installed should still open it with the store link, and sharing without it should still show the chooser.